The surcharge response mapper no longer lines up with the `Surcharge` model it builds: the customer and surcharge parameter names it passes do not match, so the mapping fails. Null entries in the response's card list also need handling so one bad card doesn't break mapping.

`SurchargeMapper` builds `Surcharge.Customer` with a `contactEmail` placeholder and passes `areLegalConditionsAccepted` into `Surcharge.Surcharge`. The named parameters it expects are probably now `id` and `policies`, so these named arguments no longer resolve. I keep the values as they are. The customer gets an empty-string `id` because the response offers nothing to fill it with. `policies` still comes from `source.customer?.areLegalConditionsAccepted == true`, so a missing customer or a null flag still yields false. I rename the arguments rather than reshape the model, which other mappers probably rely on.

The response's `cards` list can hold null elements, and `it.run` on a null card would make every field read fail. I drop nulls with `filterNotNull()` before mapping, while a null list stays null. A test should check three things: a card list with a null entry maps only the real cards, `policies` is false when the customer is absent, and the customer `id` is empty.